The account mapping code has fallen out of step with the rest of the app. The domain models for the signed-in user, profile updates, orders, exams and app updates now use different field names, and the date helper is now called in a different form, so this mapping no longer lines up with them. The order and exam lists from the server can also contain null entries, which currently crash the mapping. The account screens need to build again and show orders and exams even when the server sends a few empty entries, while the mapped values themselves stay exactly as they are today.

Right now AccountMapper turns the network responses into domain objects through extension functions. toUser fills ThisUser field by field, toUpdateProfile tolerates null data, toOrders and toExams loop over data!! and build one item per entry, and toUpdate copies three fields. The domain classes have been renamed across the board: ThisUser takes avatar, username and enName; UpdateProfile takes avatar; Order now uses name, code, price, count, date, productId and workshopId; Exam uses title, isOpinion and resultId; Update uses exists, url and required. The ForumMapper is going through the same renaming, so this is one sweep across the mappers, not a single outlier.

The date conversion also changes shape. Utils.georgianToPersianDate is now called as an extension on String, the same way ForumMapper now calls toPersianDateTime. So I import Utils.georgianToPersianDate directly instead of the whole Utils object and write it.created_at.split('T')[0].georgianToPersianDate(). The input stays the part before the first 'T', so the output should not change. I am only renaming on the domain side. The network objects keep their snake_case fields such as order_serial, product_id and exam_id, so the right-hand side of each assignment except the date stays as it is.

The crash comes from the list payloads. The element types of the order and exam lists probably allow null now. The loops dereference it.title, it.exam.name and so on straight away, so a single null entry breaks the whole screen. I could guard each field with safe calls and defaults, but that would invent fake orders and exams with blank names. Calling filterNotNull() before forEach drops the empty entries, keeps the rest in server order, and leaves the per-field mapping as strict as before. ForumMapper does the same for topics, so the behaviour stays consistent. I keep data!! as it is because a missing data block still means a broken response, and the comments should say that null entries are skipped.

Some things remain fragile and I am not touching them here. cost.toDouble() still throws on a malformed number. it.exam is dereferenced as non-null. toUser still asserts on data. Every caller that reads the old property names on these models, such as pictureUrl, poll_count or isRequired, will need updating in the screens and adapters. Those changes live elsewhere and need a check.

A test should pin down that a list with null entries in the middle maps to only the non-null entries, in their original order. It should check that cost becomes a Double, that the date is taken from before the 'T' and converted, and that exam_id goes into id while the entry's own id becomes the resultId string. It should also cover toUpdateProfile with null data giving a null avatar, and toOrders and toExams throwing when data itself is null.